The VPN service has redundant temporaries around the TUN interface. Startup re-reads the stored interface with a non-null assertion to get its fd, right after logging the fd from a local. I want this tidied with no change in behaviour.

At startup the service already holds the established interface in the local `tun` and logs `tun.fd`. It then takes the fd for tun2socks from `tunInterface!!.fd`. That is the same object only if `tunInterface` was assigned from `tun` and not changed in between. The `!!` adds a possible crash for no reason. Reading `tun.fd` means the fd I log, clear CLOEXEC on and pass to tun2socks is plainly one value.

In the server-switch path, `oldTunFd` and `newFd` are just aliases. I close the current interface with a safe call and assign `newBuilder.establish()` straight to `tunInterface`. The order stays as it is: close first, then establish, and tun2socks is already stopped. The null check still reads `tunInterface` and the retry without exclusions still assigns it, so a null from establish is handled as before. A test should check that the fd given to `clearCloexec` is the logged one. It should also check that a switch closes the old interface and falls back when establish returns null with excluded apps.